The constant and function-call expression resolver interfaces are internal, so code outside the module cannot reference them. Their exception declarations are also stacked as repeated annotations. Both interfaces should be public, and each should declare the full set of exceptions callers must expect in one place.

ConstantExpressionResolver is internal today, and its toExpression carries three separate @Throws annotations, one per exception class. The implementation classes use the same stacked pattern. I don't believe Kotlin's Throws is a repeatable annotation, so repeating it is probably rejected by the compiler or at least unreliable. It takes a vararg of classes, so the idiomatic form is a single @Throws listing ExpressionParsingErrorMissingProperty, ExpressionParsingErrorUnexpectedType and ExpressionParsingErrorUnknownType. I apply the same merge to the private type helpers and overrides in the constant, context and function-call resolvers so the style is consistent.

I drop internal from the interface, and from FunctionCallExpressionResolver, so outside callers can depend on the contract. The Impl classes stay internal. I still need to confirm that the exception classes and Expression are public, or the public signature won't compile. A test should check that each declared exception is still thrown for a missing key, an unexpected type and an unknown type.